The quiz list screen imports Kotlin runtime types such as Lazy, Unit, Function2 and the collection helpers through short packages like li, ni, yi and zi, which do not match the real Kotlin standard library. The screen should build against the standard kotlin packages, the same way its sibling assignment screens are being moved.

Right now this quiz screen pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from li, CollectionsKt from ni, Function2 from yi and DefaultConstructorMarker from zi. Those package names don't line up with where the Kotlin runtime actually puts these classes. The screen should resolve them from kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The assignment dialog, fragment and activity are getting the same treatment, and some of them also need call sites rewritten, for example n_2.o becoming CollectionsKt.collectionSizeOrDefault and h_2.a becoming LazyKt.lazy.

In this file the imports already use the readable class names, so I only need to change the package prefixes. I still need to check the body for any call into a part class or a $default helper. Those would have to move to the public CollectionsKt or StringsKt method, as they do in the other screens. Once that's done, compiling is the real test, along with a quick check that the lazy view models and the quiz list still load.